The form store's accessors for looking up and storing annexes by catalog key carry an odd "2" suffix (get2/put2). Callers across validators, report rendering and file loading should use the ordinary get/put names, so the keyed lookup reads like a normal map access.

Today the Annex D validator fetches the cover section and its own annex through form.get2 with AnnexCatalog keys, casting to RostoSection and AnnexDSection. It also checks form.get2(AnnexCatalog.ANNEX_F) == null when field 242 is positive, to flag D22. The "2" in the name is unclear and makes these read as a second-class variant, even though they are the main keyed accessors. Keeping the behaviour and moving to get/put is the smallest rename. Adding aliases and leaving both names would keep the confusing name around, so I rename outright.

The store class itself needs its methods renamed. Every caller must move with it: DeclarationFile's put calls, HtmlReport's renderer lookups, ReturnChecker's cover and annex A–H checks, plus this validator. I still need to look at whether the store already has an inherited get(Object) or put with a different contract that a renamed overload could clash with. If it does, a null return could change meaning for checks like the ANNEX_F one. A test should confirm that D22 still fires exactly when 242 > 0 and annex F is absent.